The tag layout that wraps labels into rows shows nothing when it is given both an exact width and an exact height, as it is for the variant tags on a grouped course's detail screen. Those tags should appear, laid out left to right and wrapped into rows as usual, whatever size mode the parent gives. Also, when everything fits on one row, the reported width should cover the whole row, not just the last label. This matters because users currently see an empty tag area where a grouped course's variants belong.

In onMeasure the row-building loop only runs in the else branch, after checking whether both modeWidth and modeHeight are MeasureSpec.EXACTLY. That loop is the only place that calls measureChild on each child and fills mLineViews and mLineHeight. When both modes are exact, the method simply takes sizeWidth and sizeHeight and returns. The children are never measured and no rows are recorded. onLayout probably walks mLineViews to place children, so an exactly sized LabelLayout ends up with unmeasured children and no rows, and the tags don't appear.

The fix I want is to always run the loop and let the exact sizes override the computed width and height afterwards. The exact-size check stays as it is; it just moves after the loop. I considered copying the loop into the exact branch, or doing a separate pass there that only measures and records rows. Either way the wrapping logic would live in two places that could drift apart. Running one loop and then overriding width and height keeps a single source for row membership. It also means the children's own measured sizes are always current, whatever dimensions the view reports for itself.

While moving the loop, I also want to fix how the last row closes out. On the last child the code does width = Math.max(childWidth, width). If all children fit on one row, the overflow branch never runs, so width reflects only the last child's width, not the whole row. The accumulated lineWidth is the right value there. When the last child is alone on a new row, lineWidth was just set to childWidth, so that case doesn't change. The overflow branch's width and height updates stay as they are. When no child is present, the loop doesn't run, so no rows are recorded in either mode. For an exactly sized layout that matches the empty result it gives today.

I need to make sure mLineViews and mLineHeight are cleared before each measure pass. Otherwise running the loop in every mode could stack rows from repeated measures. I'll check this where those lists are reset, probably near the top of onMeasure. I also need to confirm that onLayout reads only these lists and doesn't recompute anything that depends on which branch ran.

The test should use a real screen. I'll open the course detail for a grouped course and take the awllAutoLayout container. After the main looper goes idle, the first two tags should share the same top, which shows they were laid out on one row rather than stacked or left unplaced. The second tag's right edge should be no greater than the container's width, which shows it was placed inside the view. Together these check that rows are built and positioned even when the container is sized exactly.